In the column-state saving loop of ContentPaneManager, the local flag that records whether a column is sorted is called `columnIsPorcentageSorted`. The name is misspelled and suggests a link to percentage widths that the flag does not have. It should get a clear, accurate name so the code reads correctly. Behaviour must not change.

In this loop each column's model index comes from the column model, and its width is stored under `columnPercentageWidthKey` plus that index. The code then asks the sortable model, if there is one, whether that column is sorted. If it is, it records `lastSortColumnIndex` and `isAscending`, and the rightmost sorted column wins. The flag only holds the result of `isColumnSorted(modelIndex)` and has nothing to do with percentages. It probably took its name from the neighbouring width key, and "Porcentage" is misspelled as well. That misleads anyone reading the loop.

I am renaming it to `columnIsSorted` in all three places: the declaration, the assignment inside the null check, and the condition. The variable is local, so nothing outside this method is affected. I am leaving `columnPercentageWidthKey` alone because it may be tied to stored property names. The null guard stays exactly as it is, and so does the later unguarded `isColumnAscending` call. No new test is needed. Existing persistence of the sort column and its direction should behave the same as before.